The activity management screen's view model no longer compiles against the current logging, error-tracking and analytics APIs. Its calls use parameter names those APIs do not have, so the module fails to build and the reschedule and error-screen analytics cannot ship. The screen should build again and report the same analytics as before: error screens with the right error type, and change events carrying the product code and calendar type.

In ActivityViewModel, the error path calls the logger with a named argument `error`, but the logger's parameter is `throwable`. The call to `trackingUseCase.mapErrorType` names its second argument `isConnected`. The `ManageActivityAnalytics` construction uses `isDateChanged`, `isTimeChanged`, `isOptionChanged`, `productCode` and `calendarViewType`. The data class actually declares `dateChanged`, `timeChanged`, `optionChanged`, `itemId` and `calendarType`, so none of these names resolve. I rename the named arguments to match the declarations and keep the local values as they are: `itemId` gets `productCode`, and `calendarType` still maps `CalendarMode` onto `CalendarDisplayType`. For `mapErrorType` I pass the connectivity flag positionally, as the other view models do. The parameter's real name is uncertain, and guessing it again would only repeat the failure. The value must stay `!isConnectionOffline`, because the function expects "is online", not "is offline". `AnalyticsErrorScreenView` is already called positionally here.

The locals passed as `currentDate`, `productCode` and `transactionId` are probably nullable. If so, those fields in `ManageActivityAnalytics` have to become nullable rather than forcing values with `!!` at the call site. I also need to check any consumer that builds the event's parameter map, so null values are handled there. A test should check that the tracked event carries `itemId` equal to the product code and the correct `calendarType` for both the horizontal and full modes. It should also check that `mapErrorType` receives `true` when the screen is online.